The test `recreatedScreenReusesRestoredPages` in InfoFragmentTest switches to page 3 and recreates the screen after only one idle of the main looper. At that moment the category lists may still be waiting for their replies, and a reply can then land on the old, discarded pages. That makes the test depend on timing. It should recreate the screen only after the shown pages have finished loading.

Right now the test calls setCurrentItem(3) on the pager, runs ShadowLooper.idleMainLooper() once, and then calls controller.recreate(). One idle runs whatever is queued on the main thread. It does not wait for the network replies for the category lists, so those can still be pending when the activity is torn down. A reply that arrives late goes to the old page fragments instead of the restored ones, and what the test checks about reused pages then depends on timing. I want the test to wait on a real condition: the pages at positions 0 and 3 have loaded. Waiting for position 0 as well covers the first page, whose list was requested when the screen opened.

To get there I'll add a small helper, `loaded`. It gets the fragment at a position from CategoryPagerAdapter. If that fragment's view is null, it counts as not loaded. Otherwise it reads the state of the LoadingLayout with id loading_layout and treats state 1 as loaded, the same convention the other tests use. TestSupport.waitUntil then polls until both pages are loaded. I'll keep the pager in a local variable so the lambda can use it. A comment will explain why the test waits before recreate(). The steps after recreate() stay the same.